When the screen that owns the spaces presenter is torn down, onDestroy cancels every in-flight request. Retrofit then reports each cancelled call through onFailure. Every failure handler hides the loading indicator and shows a "connection error" snackbar with a retry action, on a view that is going away. The user can briefly see a misleading connection error, and the code touches a dying view. A cancellation we asked for ourselves should be silent. Real transport failures, such as no connection or a timeout, should still show the message and offer retry as they do now.

In the repository, each request method enqueues a Retrofit call and keeps a reference to it, such as spacesCall. The onFailure callback of each request calls hideLoading on its view, then showSnackbar with the msg_error_connection string and a retry click listener. The comments in the code already admit the problem. The note before spacesCall.enqueue says cancelling in onDestroy makes Retrofit report onFailure, so the failure branch can still run after teardown. The comment in onDestroy says each cancel leads to hideLoading and showSnackbar on a view that may be going away. The failure comment in the first request also lists cancellation as a transport failure, next to no connection and a timeout.

The cause is that onFailure cannot tell a real network failure from our own cancel. Retrofit's Call exposes isCanceled(), and the call object is passed into onFailure. So the cleanest fix is to return at the top of every onFailure when call.isCanceled() is true. I considered two other options. One is a destroyed flag on the presenter. The other is nulling the view references in onDestroy and checking for null. Both add state that every callback would have to read, and nulling the views would also affect onResponse paths. The isCanceled check is local, needs no new fields, and answers the exact question: did we cancel this request?

There are several onFailure handlers: the spaces list, a single Space, the two user lists, a second list of spaces, and three ResponseBody calls. Each one gets the same early return so none of them can slip through. The onResponse branches stay as they are. A cancelled call should not reach onResponse, and I am not changing that path. One edge case matters. If a response is already in flight when we cancel, Retrofit may still deliver onResponse. That risk existed before, and the early return does not address it. Retry listeners that re-enqueue a call are not affected, because the check only runs inside failure callbacks.

The comments have to change too. The note above the first enqueue should say the failure branch returns early for a cancelled call. The transport-failure comment should drop cancellation from its examples. The onDestroy comment should say cancelling leaves the view untouched. I leave the order and contents of the cancel calls in onDestroy alone.

A test should use a mocked or fake Call whose isCanceled() returns true, pass it to each onFailure with some Throwable, and check that neither hideLoading nor showSnackbar is called on the view. A second case should use isCanceled() returning false and a timeout exception, and check that the view still hides loading and shows the connection-error snackbar with a working retry listener. If practical, a test could also call onDestroy after enqueueing against a test server and confirm no view interaction follows.